In the about screen, the local Typeface variables have names that don't describe them. One is `zulkarninecsedictionary` and another is `shwandictionary`, and the same odd name is reused in two methods. The same kind of names appear in other activities too. They should be renamed so each name says which text view the font is for. That makes the font setup easy to read and maintain, with no change in behaviour.

In this activity, one method looks up the `english` TextView and loads `fonts/shwan.ttf` into a local named `zulkarninecsedictionary`. Later, `about1` gets a typeface held in `shwandictionary`, and `about2` gets one held in another local that is again named `zulkarninecsedictionary`. These names say nothing about which view they style. The repeated name suggests a link between the two methods that isn't there. I'll rename them to `titleFont`, `aboutFont` and `descriptionFont`, matching `titleText` and `descriptionText` and the `titleFont` naming used for the same pattern in the other activities.

This is a local rename only. Each asset path, view id and setTypeface call stays exactly as it is. I'm not folding the identical shwan.ttf loads into one shared Typeface, even though the code suggests it. That would change how often createFromAsset runs, which is a separate decision. I need to make sure no new name clashes with another local in the same scope. I also need to check that none of the old names are used anywhere further down these methods. There is nothing for a test to pin down beyond a clean compile. The screen should render exactly as before.